The employment tests each call Robolectric's ShadowToast and ShadowDialog directly, and they open the home screen through a helper whose name says little. I want them to read the latest toast and dialog and reach the home screen through shared, clearly named test-base helpers. That way the tests stay short and consistent, and Robolectric details live in one place.

Today FileQueryTest, like its neighbours, imports org.robolectric.shadows.ShadowToast and asserts against ShadowToast.getTextOfLatestToast(). Other tests do the same with ShadowDialog.getLatestDialog(). Each test opens the app with start(). That scatters framework calls across every test class. If the base class ever changes how toasts are captured, every file has to change with it.

My plan is to give EmploymentTestCase, or whatever it inherits from, a toast() and a dialog() accessor, and to rename start() to launchHome() so the name says which screen it returns. FileQueryTest then drops its ShadowToast import, asserts "身份证号码格式不正确，请重新输入" through toast(), and still checks that nextIntent() is null. The sibling tests move over at the same time: InformationTest, ProfileTest, LinkAccountTest and ProfileRecordsTest. InformationTest and ProfileRecordsTest also swap rowText for text(row(...)), and ProfileTest and ProfileRecordsTest stop calling returnResult explicitly. That probably means the base class now hands results back on its own, which needs a look. A test should confirm that toast() returns exactly the latest toast's text.